On the personal rate of return screen, a user can open the range start picker, choose a year, and then back out of the month chooser without picking a month. The start of the range should then stay what it was. A half-finished pick must not change or blank out the range the user was viewing.

The rate of return screen has a start input. Tapping it opens a year picker. Choosing a year there opens a second dialog titled by the choose_month string. If the user dismisses that month dialog with back, I expect the year to already be applied to the start, or the start to be left in a broken partial state. I still need to look at the fragment's picker callbacks to confirm which. Either way, applying the start only once a month is picked, or putting the old value back on cancel, is the behaviour I want pinned down.

I'm writing this as a Robolectric test in RetirementJobsTest, alongside the existing rate of return tests. It reads the start text, opens the picker, chooses "2022", confirms it sees the month prompt, and presses OK. It then calls onBackPressed on the latest dialog through ShadowDialog and idles the main looper so the dismissal runs. Finally it asserts that the start input still shows its original text. The only new import is ShadowDialog.